A form text field whose font is an OpenType font loaded from a file does not come out correctly in the written form. The AcroForm's default resources should hold that font as a TrueType font with WinAnsiEncoding and widths that match the font file. The font's resource name should be taken from the font itself, and the field's default appearance should refer to that name. This matters so that viewers can render and regenerate the field text in the chosen font.

When FieldAppearance writes the Tf operator, it records the font and size in the page state and does nothing more. An OpenType font used in a field therefore never reaches the document writer's font subsetting. The resource written into the AcroForm's default resources probably lacks the embedded data or the glyph widths a viewer needs. My fix is to hand the font to the document writer at the moment its Tf is written, whenever it implements IFontSubsettable, using setFontSubsetter. Doing it there means every appearance that selects a subsettable font registers it, and no single field type needs special-casing. Fonts that are not subsettable, such as the standard ones, are left alone.

The code that builds the default resources probably also needs a look, to confirm it emits a TrueType font dictionary with WinAnsiEncoding and names it after the font. The test writes a TextField using DejaVuSans with the default value "Pune". It checks that the font stored under /DejaVuSans is a PDTrueTypeFont with WinAnsiEncoding. It checks that the width of 'W' matches OpenTypeFont.getGlyphWidth within 0.5. It also checks that the field's default appearance starts with "/DejaVuSans ".